The static helpers on SocialTaskQueue have names that have nothing to do with what they enqueue. fetchReplies loads a room's user list. inviteMembers removes users from a room. leaveRoomAndNotify loads the room list. loadChatHistory fetches room info. updateRoomSettings clears alarms. The class comment even says to trust the task class rather than the method name. Callers in the social screens, such as the settings screen's exit, reload, user-info and alarm-sync paths, read as if they do something else. That makes mistakes easy. Each helper should be named after the request it sends, and every caller should read accordingly.

Every SocialTaskQueue static method builds one task and enqueues it, and the task alone decides the work. The names are misleading. inviteMembers wraps RoomLeaveTask, fetchReplies wraps GetUserTask, and leaveRoomAndNotify and leaveRoom wrap RoomListTask. loadChatHistory wraps RoomFetchTask, updateRoomSettings wraps ClearAlarmTask, and saveRoomDetails wraps what is probably an update task. In this settings activity, the 9916 branch says it invites the user's own usn, but it actually removes them via RoomLeaveTask. requestExit "fetches replies" when it really loads the member list. The code is correct; only the names mislead.

I'll rename each helper after the work its task does. RoomLeaveTask becomes deleteRoomUser, GetUserTask becomes getUserList and RoomListTask becomes loadRooms. RoomFetchTask becomes getRoomInfo and ClearAlarmTask becomes markAlarmsRead. saveRoom and saveRoomDetails both become updateRoom, and the same goes for the others in that class. I'll also rewrite the class comment so the method name can be trusted again. Renaming the task classes instead would touch more code, and callers would still read the wrong verbs, so the static methods are the right place. The two loadRooms and two updateRoom overloads differ in parameter count, so overload resolution stays unambiguous. Every argument list stays identical, so behaviour is unchanged. In syncAlarmSetting I keep socialId, -1, -1, 7 and alarmOn as they are.

Every caller must move to the new names in the same change or the build breaks. That covers this activity and also SocialMemberActivity, SocialRoomMemberActivity, RoomSettingFragment and SocialInvitationActivity. Further callers probably exist, so I'll search the project for each old name. The comment above the 9916 case still describes an invite and should probably say removal. A compile plus a check that each helper still enqueues the same task class with the same arguments is the test that matters.